The floating circle ad button never shows up: asking for it does nothing, so hosts that rely on it get no cross-promotion entry point. The triangle button also misbehaves while its images are still downloading. Its retry runs off the UI thread, keeps firing every second indefinitely, and stacks up with each show call. Opening the full-screen ad list repeatedly also leaves stale games behind from earlier opens. The circle button should appear like the triangle does, with the same online switch, visibility flag, retry until its images are on disk, click-through and "imgShow" statistics.

Right now `addCircleButton` is an empty body, so `_circleVisible`, `_btnViewPos` and `_btnScale` are carried around but nothing ever reaches the screen. The triangle path works, but when its images are missing it falls into a "loop mode". That mode creates a `TimerTask` calling `addTriangleButton` and schedules it on the shared `timer` with `schedule(task, 0, 1000)`. That is a repeating schedule, so the task never stops. Every pass that still finds files missing schedules another repeating task on top. All of them run on the timer's background thread and touch `_parentView` there, even though the constructor comment says view work is meant to happen on the handler's looper thread.

The fix I want is to drop the `Timer` altogether and route retries through `mHandler`, which already exists for exactly this reason. A one-shot `sendEmptyMessageDelayed(HANDLER_SHOW_TRIANGLE, 1000)` replaces the repeating task. Each entry into `addTriangleButton` first calls `removeMessages(HANDLER_SHOW_TRIANGLE)`, so at most one retry is ever pending and a fresh show call supersedes an older retry. That keeps retries on the right thread and makes them self-limiting: they stop as soon as the files exist or a guard returns early. I could keep the Timer and cancel it, but then I would still need to bounce onto the UI thread, which the handler already does.

The circle button gets the same shape. It clears its own pending message, removes any previous `_buttonView`, and checks the "ZYAdgame" online param equals 1 and `_circleVisible`. It then picks a random game from `getGameZynoArray` and returns if that array is empty. If either the button image or the game's `img` is not yet on disk, it posts `HANDLER_SHOW_CIRCLE` a second later. Otherwise it records `_circlePage`, decodes the button bitmap and scales it by `adImageRate` times `_btnScale`. It places it with `_btnViewPos` read as the top-left corner in window fractions, wires the click to `onCircleClickOpen`, and reports "imgShow" for that zyno. The handler's message dispatch has to learn both message codes and call the matching add method; I still need to check that and define the circle constant if it does not exist.

Separately, the list/pager rebuild clears `_paperViews` each time but never `_adZynoArray`. Reopening therefore appends duplicate zynos and pages and zynos drift out of step. Clearing it alongside `_paperViews` fixes that.

Edge cases: the random pick can land on a game whose assets are absent while others are ready; the retry simply repicks next time, which is acceptable. A hide issued during a pending retry should win. `_circleVisible` is checked on every retry, but `removeCircleButton` probably also needs to drop `HANDLER_SHOW_CIRCLE`, so I should look at that. The same goes for the triangle's remove path. With the `Timer` gone, the `java.util.Timer` and `TimerTask` imports and the field go too.

A Robolectric test should serve files as 404 first and check that no circle view appears and nothing crashes. It should then allow files, advance the main looper past a second, and assert exactly one button view, sized and positioned from the scale and position. It should also check a single "imgShow" post for the chosen zyno and that a click opens the pager. Repeated show calls should still leave one button. For the triangle, advancing the looper several seconds after files arrive must not add more copies. Opening the list twice must yield the same page count both times.